The settings screens are inconsistent with each other. Each fragment imports BasePreferenceFragment and ContextHolder from a different package. SettingsFragment2 uses app.context.ContextHolder and app.prefs.BasePreferenceFragment, while other screens use base.*, ui.*, app.util.* and so on. Each screen also hands the view context to Analytics through a different entry point when its view is created. The goal is for every settings screen to use the shared app.preference.BasePreferenceFragment and app.ui.ContextHolder, and to treat the context holder as a decoration on the preference list. Screens should then behave uniformly, and the build should stop depending on scattered duplicates.

At the moment SettingsFragment2 extends BasePreferenceFragment from app.prefs. In onViewCreated it calls Analytics.init(new ContextHolder(view.getContext())), using the ContextHolder from app.context. Its three activity-result launchers (location permission, storage permission, contact picker) are wired to PreferenceResultCallback with request indices 0, 1 and 2. Sibling fragments do the same thing in their own ways: Analytics.init, Analytics.record and Analytics.register, each with a differently packaged ContextHolder. That spread is the real problem, so the fix is to move everyone onto one base class and one holder.

In this file I switch the imports to app.preference.BasePreferenceFragment and app.ui.ContextHolder. I replace the Analytics call with getListView().addItemDecoration(new ContextHolder(view.getContext())), which matches the other settings fragments being converted. This means the app.ui ContextHolder probably needs to be a RecyclerView.ItemDecoration, and I still need to check that. The call also relies on getListView() being non-null once super.onViewCreated has run, which is the normal lifecycle for a preference fragment. The launchers move to ActivityResultHandler and keep the same this-plus-index arguments and the same contracts, so the dispatch by index is unchanged.

Other fragments need matching edits. Some rename onCreatePreferences or setupPreferences to loadPreferences. Some switch addPreferencesFromXml to addPreferencesFromResource, and a few now import R. I also need to confirm that ActivityResultHandler accepts this fragment type. A test should open SettingsFragment2 and check three things: the list carries exactly one ContextHolder decoration, the title logic still runs when the activity is present, and each launcher's result reaches the handler with its original index.